In the movie rating card, refreshScore keeps its result in a local named roleStar. The name says nothing about what the flag means, which is whether the user has already rated this drama. It should be renamed to say that, so readers don't misread the return value.

refreshScore starts with a boolean set to false. It reads the user's stored rating, which sits under a key prefix plus the drama id. It sets the "人已评" count to starsCount plus one when that stored value is non-empty. It then sets the flag to true if the stored rating is not empty. On any exception it prints the stack trace and returns whatever the flag holds. The javadoc already says the method returns true when the user has rated. The local is called roleStar, though, and nothing about a role is involved, so the name works against the doc.

I'm renaming it to rated at its declaration, where it is assigned, and where it is returned. Behaviour stays identical: it still defaults to false, still returns false when an exception is thrown before the assignment, and the count text is unchanged. This is purely local, so no callers change. A test only needs to confirm that refreshScore returns true with a stored rating and false without one, which holds as before. Other cards have similarly unclear locals that I'm renaming the same way, such as inviteInfo becoming response in the feedback card.